The static helper in NewsDetailActivity that controls the web view height has a name and parameter that say the opposite of what they do. Passing true collapses the article to a fixed height and shows the "read full text" button. Passing false expands it. Callers read backwards, which invites mistakes. The helper should be named after the state it actually sets.

Today `expandWebView(activity, isExpand)` sets the web view height to `DisplayUtil.dip2px(480-30)` when `isExpand` is true, and shows `openFullTextView`. When it is false, the height becomes WRAP_CONTENT and the button is hidden. So "expand = true" really means collapsed. The presenter calls it with true right after `showDetail` to start folded, and `ReadFullTextClickListener` calls it with false to open the full text. Both calls look inverted to anyone reading them.

I could flip the boolean logic and keep the name, but then both call sites would need their arguments inverted, and a missed one would silently break the layout. Renaming to `foldWebView(activity, folded)` keeps the behaviour identical and makes the existing true/false arguments read correctly. The method body keeps its logic and changes only the parameter name. The two known callers need only the method name updated. I should still search the project for any other `expandWebView` references so nothing fails to compile.

There is no behaviour change to test beyond compiling. If I add a check, it should confirm that folding with true gives the fixed height and a visible button, and that false gives WRAP_CONTENT and GONE.